Exit point configurations have no way to say how a backend's name should be derived from the intercepted method invocation. Discovery can only go by identity options, requests and string matches, so calls such as web-service invocations cannot be named by service and operation. Exit point configuration should be able to carry gatherer definitions that identify the called backend, and these should travel with the rest of the exit point settings.

Right now ExitPointConfig holds identityOptions, requests, matches and a few string settings such as category, group and discoveryMode. Nothing in it describes which data to pull from the invocation itself to identify the exit point. The controller-side DTO package already has MethodInvocationDataGathererConfig, which describes gathering from a method invocation. Reusing it as an array field, exitPointIdentifiers, with a plain getter and setter matches how requests and matches are held. A new agent-side type would only duplicate it. I leave the field null by default and do no copying in the accessors, same as the other arrays. Consumers must treat null and empty arrays as "no identifiers" and fall back to the existing naming.

Other parts move with this. ExitCallContext gets a namedByDefault flag, probably so the interceptor can record when no identifier produced a name. A WCF naming scheme derives the name from the class's simple name plus the method name and returns null when the state is not a MethodInvocationState. The code that populates ExitPointConfig from controller data and the code that applies these identifiers still need a look. A test should check that identifiers set on the config are returned unchanged. It should also check that a config without them keeps the old behaviour.